The withdrawal list's error handling and paging are wrong. When loading fails, the user sees "刷新成功" ("refresh succeeded"). Callers also cannot reset the page, because setting it does nothing. Failures should say the refresh failed, and setting the page should take effect. Without that, a reload keeps requesting a later page instead of the one asked for.

Today loadWithdrawList's onError calls super.onError and then view.showError("刷新成功"). So a failed load tells the user it worked, and the message has to become "刷新失败". setPage(int page) has an empty body, which means the page field can only move through handleResponse. That happens when page < getTotalPage(), one step at a time. Nothing can move it back. A pull-to-refresh probably expects to reset to the first page, but the next request would still go out with the advanced value. The fix is simply to assign this.page = page. I am not adding a separate reset method, because callers already go through setPage.

The withdraw service's list method is being renamed in step with the other presenters, so this call has to use the new name, getWithdraws. I still need to check that its signature matches. I'm keeping the paging comment's example. A test should pin down three things. With totalPage 2, the first load moves page to 2 and the second keeps it at 2. setPage changes the page used by the next load. onError shows "刷新失败".